The betting fragment `LottertFragment` is still wired to `LotteryPresenter2`, even though it implements `BetView`. The screen should be driven by the betting presenter that matches that view, so the betting flow sits in one consistent, correctly named presenter.

Right now `LottertFragment` extends `BaseFragment<LotteryPresenter2>` and builds a `LotteryPresenter2` in `createPresenter()` after calling `BaseFragment.prepare()`. At the same time it implements `BetView`, so the presenter type does not match the view contract the fragment exposes. The fix is to use `BetPresenter` in three places: the generic parameter, the import, and the instantiation. The `prepare()` call stays as it is. I'm changing the type parameter and not just the constructor call because `mPresenter`'s static type comes from the generic. Keeping `LotteryPresenter2` there would either fail to compile or force casts.

Other files probably change along with this. `BetPresenter` has to exist and provide every method the fragment calls on `mPresenter`, and it probably needs to attach to a `BetView`. I still need to check every `mPresenter.` call in this fragment. I also need to check whether anything else still refers to `LotteryPresenter2`. A test should confirm that `createPresenter()` yields a `BetPresenter` and that the fragment's bet actions still reach it.